Checking a class by its qualified name does not reliably find that class's source file in the project. The lookup goes through a design-model context that has no file behind it. When the file is not found, a project class is reported as compatible, as if it were a framework class. Project classes should resolve to their .mxml, .fxg or .as source so the real compatibility result comes back.

Today the constructor builds an `IDesignModelContext` whose `getFile()` returns null, and `isCompatible` passes it, with the qualified name, to `ModelUtils.getDefinitionFile`. Whatever that resolver needs beyond the project, it probably doesn't get from a context with no file. When it returns null, the method answers COMPATIBLE without ever calling `checkFile`. I'd rather not depend on that resolver here. The manager only needs to map a dotted name onto a project path, which `myProject.getFile` can do directly. I'll turn the dots into slashes and try the "src/" folder first, then the project root. Within each folder I'll try .mxml, then .fxg, then .as, and take the first file that exists.

That order matters when two candidates exist, so a test should show that src wins over the root and .mxml wins over .as. It should also cover three other cases: a project class with an incompatible component returns INCOMPATIBLE, an unknown name still returns COMPATIBLE, and the recursion through `checkFile` keeps working. Source folders other than src or the root won't be found; I accept that for now. Once the context is gone, the `myContext` field goes too, and I need to check whether the `IDesignModelContext` and `ModelUtils` imports are still used.